The doctor account screens (account balance, charges, outpatient settings, payout accounts and others) each build their own POST request by hand. Every one repeats the doctorId parameter and the callback boilerplate. That makes the screens noisy and easy to get subtly inconsistent. We want each screen to make its request in a short, uniform way, with the doctor's id attached automatically, while keeping the same endpoints and UI results.

Right now onResume in the account activity calls OkHttpUtil.post() with ApiClient.ACCOUNT_INFO. It adds "doctorId" from ZCApplication.getAccount() by hand and passes an anonymous AccountCallback whose ok(json, res) fills the balance, withdrawable, income and withdrawn text views and stores freeBalance. The same shape is copied in the charges, outpatient-setting and account-list screens, and probably elsewhere. Only the URL, the extra params and the success body differ.

I'll route these screens through one small doctor-request helper. It takes the activity, the URL and optional key/value pairs, fills in doctorId itself, and hands the raw JSON string to a lambda. Save flows can opt into showing the server message. Extending AccountCallback further wouldn't remove the repeated builder chain or the doctorId parameter, and that duplication is the real problem.

Because the helper passes a string, this screen has to parse it with JSON.parseObject, which needs the fastjson JSON import. The ZCApplication and OkHttpUtil imports go away. The field reads and setText calls stay the same. I still need to check that the helper only invokes the lambda under the same success conditions AccountCallback used, and on the main thread. Tests should pin down that doctorId is still sent, that ACCOUNT_INFO fills all four text views and freeBalance, and that failures don't reach the lambda.